Scripts use confusing names for the player character: the field is called `inventory` in some controllers and `hero` in others, while dialogue callbacks call the NPC `player`. Script authors misread who is acted on. `player` should consistently mean the player creature, and behaviour must stay the same.

In the rock-pushing branch, the script reveals the surroundings and advances time by 600 through a field named `inventory`. That field is really the player creature, not an item container, and the name makes the time and visibility calls look wrong. Other controllers show the same muddle. DwarvenKeyQuest calls it `hero`, and the bartender and dwarf callbacks name their NPC parameter `player`. The field is probably declared once in the shared Controller base, so I need to check there and rename it to `player` there. Every subclass then has to follow, or the build breaks.

The risk is shadowing. If a callback parameter is still called `player`, it silently hides the renamed field. Then a line like `player.addItem(-100, goldCoin)` would charge the bartender instead of the hero. So every such parameter becomes `npc` before the field is renamed. I also need to look through the unshown scripts for the same pattern. Tests should pin down that the rock push still reveals the sewers portal area and costs 600 time units. They should also check that paying the bartender moves 100 gold from the player to the NPC, and that the pay option stays hidden when the player has 99 gold.